On the messenger screen, tapping a top icon whose slot was never filled with an installed app crashes the activity. The same happens for a required-app slot with no package behind it. This occurs whenever fewer apps are installed than there are slots. An empty slot should do nothing when tapped. Separately, the two routines that fill the top and required slots exit early once the last slot is filled, and the typed arrays they read are never recycled. Those arrays should be released every time.

The activity keeps the packages it has placed in the top slots in packageTopLaunch and the not-yet-installed ones in packageRequiredLaunch. It fills these while walking typed arrays of package names and images. When fewer apps qualify than there are slots, the trailing entries are probably left null. The onClick switch then passes packageTopLaunch[n] straight to getLaunchIntentForPackage and startActivity. openRequiredApps passes packageRequiredLaunch[id] to isAppInstalled. An empty slot therefore reaches platform calls with a null package, which is where the crash comes from. I will put a null check at the top of each top-icon case that simply breaks. I will also add an early return in openRequiredApps. I considered hiding or disabling empty views instead, but that touches layout state in several places. A guard at the point of use covers every path with the least change.

In the two filling loops, reaching the last slot (countNotInstalled > 13, countInstalled > 4) currently returns from the method. Because of that early exit, recycle calls placed after the loop would be skipped exactly when all slots fill. I will turn those returns into breaks and recycle packageName and imgs once the loop ends. Then both the full and the partially filled cases release the arrays. I still need to check that nothing else in those methods runs after the loop and depended on the early return.

For tests, the activity test installs only com.whatsapp and taps the first top icon, expecting a launch for that package. It should then tap the second top icon on the same activity and assert that no intent is started. That pins down that an empty slot is a quiet no-op rather than a crash. A similar check for an empty required slot would be worth adding if the helpers allow it.